In the chart control panel, the code that handles a newly chosen time casts `newtime` to `Double` in several places, even though it is already a `Double`. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

The selection handlers pass `newtime` to `addGraph` and assign it to `sim_start` or `sim_end`, each time through an explicit `(Double)` cast. The same code already treats `newtime` as a `Double`: it compares it with `from` using `>` and calls `newtime.toString()`. That points to it being declared as `Double` already, which makes the casts pointless. I still need to check its declaration to be sure. If it turned out to be a plain `Object`, dropping the casts would not compile.

The fix is to delete the three casts and nothing else. `addGraph` and the two fields accept the value unchanged. No other code needs to change, and behaviour should not change. If `sim_start` or `sim_end` are primitive `double`, auto-unboxing happens exactly as before, and a null value would fail the same way. A test only needs to confirm that picking a time still adds a graph and updates the from/to fields.